The tether dialog's button and checkbox fields carry misspelled names with doubled trailing letters: btnOpenn, btnCancell and cbAgainn. Their view IDs are simply btnOpen, btnCancel and cbAgain, and a sibling tether dialog already uses the clean names. The view lookups also carry casts that add nothing, and the settings launch builds its component name in a throwaway local. This should be a readability cleanup only. Tapping Open should still launch the tether settings screen in a new task, Cancel should still dismiss, and checking "don't ask again" should still save the preference. The mobile-data dialog has the same field names and should get the same cleanup.

Today TetherDialog declares btnOpenn, btnCancell and cbAgainn. initViews looks them up with explicit (Button) and (CheckBox) casts against R.id.btnOpen, R.id.btnCancel and R.id.cbAgain. initEvents wires Open to openSettingAndroid and Cancel to dismiss. The checkbox listener writes setAgainTether(true) only when the box is checked. openSettingAndroid builds an ACTION_MAIN intent with the launcher category, targets com.android.settings.TetherSettings through a final local ComponentName named cn, sets FLAG_ACTIVITY_NEW_TASK and starts it. Nothing is broken. The doubled letters are just noise, and they differ from the layout IDs and from TetherNoAgainDialog, which already uses btnOpen, btnCancel and cbAgain.

I'll rename the three fields to match their IDs and update every reference in initEvents and initViews. I'll drop the casts too. With the generic findViewById the assignment to a typed field infers the type, though I still need to check that the project's compile SDK supports that form. The cn local is used exactly once, so I'll inline the ComponentName into setComponent. I'm not touching the checkbox logic. Unchecking still leaves an earlier true stored, the existing comment says so, and changing that behaviour is outside a rename. MobileDataDialog gets the same renames and cast removal, and TetherNoAgainDialog gets the same cast removal and inlining, so the three dialogs read alike.

The risk is a missed reference. The fields are package-private, so I still need to search the package for any outside use of btnOpenn, btnCancell or cbAgainn before renaming. The compiler will flag any I miss. A test should check that Open fires an intent whose component is com.android.settings/com.android.settings.TetherSettings with the NEW_TASK flag. It should also check that Cancel dismisses the dialog, and that checking the box sets the tether preference while unchecking leaves it alone.